The settings store's read API now goes through explicit getter functions such as getMacAddress(), getTranscriptionFromLanguage() and getTranscriptionToLanguage(). The simultaneous-interpretation controller still reads the source language, target language and device MAC with property-style access, so it no longer fits the store. It needs to use the getters and keep doing exactly what it does today.

Today SIController reads MmkvSettingsUtils.transcriptionFromLanguage and transcriptionToLanguage as properties. It matches them against LanguageUtil.supportTranslateLanguages() and returns silently when either list is empty, which leaves qid set. When it builds each segment row, it copies MmkvSettingsUtils.macAddress into the bean's mac. It uses the same property as the fallback when b.mac is null in the queryByMacTaskIdSessionId lookup before the upsert. The other call sites that read these settings are being moved to getter calls, so this file has to follow. I could add property-style aliases on the store instead, but that leaves two ways to read the same value, and the rest of the codebase is settling on the getters.

The swap should be one for one, with no change in logic. The early return on unsupported languages stays, and so do the uuid_counter session id (where a null counter gives the "null" suffix) and the elvis fallback. The fallback is probably rarely hit, since mac was just set from the same getter. The rest of this file and its neighbours still need a look for leftover property reads. A test should pin that the languages chosen from the stored codes stay the same. It should check that an unsupported stored code still returns early with qid kept, and that a saved row carries the MAC from getMacAddress() and finds its existing row by mac, task and session.